The device tests cannot easily check what the master sends to a kiosk. To inspect the database file a kiosk receives, the test opens a second SQLite handle by hand and counts rows with DatabaseUtils. It also builds a one-off anonymous RemoteHandler callback with an AtomicBoolean just to learn when the transfer ends. The test helpers should be able to query any database file, not only the app's own KioskDB.db. They should also collect the progress messages a transfer reports, so tests can wait on those messages and assert on them directly.

Today the shared test steps have a `rows(sql)` helper. It runs a query through `db()`, which opens KioskDB.db under the app's database path read-write and joins each row's columns with "|". That only reaches the app's own database. The file-transfer test, though, must look inside the copy written to the kiosk cache folder. So it opens that file itself, counts entries per table, and closes it. Its anonymous callback does nothing but flip a flag when a RECV telegram arrives.

I want `rows` to take a path, with the old one-argument form passing the KioskDB.db path along. The query helper only reads, so I open it with OPEN_READONLY rather than going through `db()`. That also lets it open the received file. `db()` stays read-write for the setup code, and I inline its path so the `Context` import can go. Tests can then count rows in the sent file with one select of three subselect counts (TABLE_INFO, SALE, SALE_PRODUCT), using the same helper as everywhere else.

For the transfer I add a small `Progress` callback. It returns an empty string from `onReceive` and appends each `onProgress` message plus a newline to a StringBuffer. A StringBuffer rather than a StringBuilder, because RemoteHandler probably reports from its own thread while the test polls. The test then waits until the buffer contains "Stoped Server.", spelled as the handler prints it, before it reads the received file. That way the file is complete when it is read. The test should pin down that the received copy has both TABLE_INFO rows and no SALE or SALE_PRODUCT rows, while the master still has its 2 sales.